The soft keys always act as select and back, even on screens where they should be switched off. Each view should decide through its own key map whether the soft keys count as select and back or do nothing, so a screen can disable them.

Today keyIndex in the canvas maps key code -6 straight to 5 and -7 straight to 6. Those are the logical select and back values, so the soft keys skip any per-view choice. Board.groupOf is now going to look each index up in the view's key map in slot 10, which BoardRenderer.setMode fills. For that lookup to be able to turn the soft keys off, they need their own raw indices. I'll have keyIndex return 26 and 27, and let the map send them to 5 and 6, or to 0 in a mode that disables them. The other option is to special-case the soft keys in the key handler. That would split the mapping across two places, while the table already covers indices up to 28.

I need to update the comment on keyIndex, and I should check that nothing else still reads 5 or 6 as raw soft-key codes. A test should pin down several cases. In mode 2, 26 and 27 give 5 and 6, and fire gives 0. In mode 3, the digits become arrows and select. In mode 4, 26 and 27 give 0. Switching back to mode 2 should restore the earlier mapping.